The engine code that maps JSAPI word categories to native part-of-speech codes tests bare numbers like 1, 4, 32 and 1024, so nobody can tell which category each branch handles. The listener-notification helper also has a name ending in "2" that says nothing about its role. Both should read clearly, with mapping and notification behaviour unchanged, so the code is easier to maintain and review.

Today posConvert checks the categories bitmask against plain integers (1; 4 or 8; 32; 128, 64 or 256; 1024 or 2048) and returns 2 through 6. Those integers are probably the JSAPI Word category flags, so I can write them as Word.DONT_CARE, Word.NOUN, Word.PROPER_NOUN, Word.VERB, Word.ADJECTIVE, Word.ADVERB, Word.PROPER_ADJECTIVE, Word.DETERMINER and Word.CARDINAL. Before I swap them I need to confirm that each constant holds exactly the value it replaces, since any mismatch would silently send words to a different native code. The branch order and the return values stay as they are. The 131072 check I leave as a literal for now, because I am not sure which constant it matches, if any.

The helper notifyEngineListeners2 does the actual delivery, telling state waiters before public listeners. It is called either straight away or from a SpeechEventThread when eventsInNewThread is set. I rename it notifyEngineListenersNow to say it delivers immediately, and I update both call sites. Because it is protected, any subclass or other caller probably needs checking for the old name. A test should pin every category bit to its expected native code, including combined masks where an earlier branch must win.